When a signed-in member opens the AXS "my events" deep link, the launcher screen closes before it has loaded its config. The events screen should open straight away, and the launcher should finish only after setup is done, so the flow works correctly for members who are already signed in.

AXSExperienceLaunchActivity starts loading the AXS configuration in onCreate. In onNext it calls AXSIntegration.setupAXS, and if the user is already authorized it goes straight to the AXS UI. The problem is onResume, which runs right after onCreate. It checks only whether AXSAuth reports the user authorized, and if so it shows the spinner, posts the login event and closes. For a signed-in member this path fires before the config has arrived, so the launcher tears itself down ahead of setup. I can't drop the onResume check, because it handles the return from external sign-in.

My plan is to guard it with a flag, configLoaded, which is set in onNext right after setupAXS. That way onResume only acts once setup has happened, and the onNext path handles the already-authorized case on first load. The test signs in, taps the AXS_MY_EVENTS link, and asserts two things: the next activity is AXSYourEventsActivity, and the launcher is not finishing. I also keep the existing openSignedIn check that the events list shows.